The factory that supplies TrackingEventNotifier through TrackingModule, like its siblings in the tracking package, is written against types with unclear names: it implements an interface called d, takes its dependency as an a, and does its null check by calling MediaSessionCompat.a, a media-session class that has nothing to do with tracking. That makes the wiring hard to read and ties the tracking code to an unrelated library class. The factory should be expressed in terms of the standard dependency-injection factory, provider and precondition types, while keeping the same behaviour and the same null-check message.

Right now TrackingModule_ProvidesTrackingEventNotifierFactory implements d<TrackingEventNotifier>. It holds a TrackingModule and an a<TrackingEventNotifierImpl>, and its static create method takes those same two arguments. The static providesTrackingEventNotifier calls instance.providesTrackingEventNotifier with the impl. It then passes the result to MediaSessionCompat.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The message shows the intent: this is the usual guard for a non-nullable @Provides method. The class names say nothing about that, and the check leans on the media support library for no tracking-related reason.

I map each piece onto what it plainly stands for. d becomes Dagger's Factory, a becomes javax.inject.Provider, and the null guard becomes Preconditions.checkNotNull with the message unchanged. I could add local aliases or a small helper in the tracking package instead. That would keep an extra layer of indirection and still leave the types unclear, whereas the standard types are the ones the rest of the Dagger-generated wiring is built on. The field, the constructor and create all change their parameter type together, so the factory keeps a single, consistent provider type.

The same rewrite applies to the Appnexus, FacebookWrapper and ExperimentsHistoryRepository factories in TrackingModule and to ImpressionTracker_Factory. Doing them together keeps the package consistent. Any component or caller that builds these factories through create or the constructor now has to pass a Provider. I still need to check those call sites, and the other factories that change alongside these. I also need to confirm that MediaSessionCompat.a behaved like checkNotNull on a null value, throwing with the given message, so that the behaviour does not change quietly. The class comment says the instance is marked suspended before being returned. I should check that this is still accurate, because I am not changing that logic.

A test should pin down three things. create followed by get returns whatever the module method returns for the impl from the provider. The provider is asked for a value on each get. A module returning null makes providesTrackingEventNotifier throw with the exact message "Cannot return null from a non-@Nullable @Provides method".